Two tests in the ensemble create flow test class each carry the same six-line routine for deleting the "Members" ensemble through the compute tree's popup. The routine takes the compute tree, switches its tabbed pane to the second tab, answers the confirmation with OK, and waits until the row is gone. Because the copies are identical, any change to how the delete is driven has to be made twice. If one copy is missed, the two tests quietly drift apart. The tests should share one way of performing that deletion, and what each test checks afterwards should stay exactly as it is.

Both recreatedEnsembleShowsNothingUntilComputed and summaryOfADeletedEnsembleCloses start from computedEnsemble(dir). Each then repeats the same sequence. It finds the second JTree in the main frame's content pane and selects index 1 on its enclosing JTabbedPane inside invokeAndWait. It starts DialogAnswers with "OK", fires PE2_Popup_EnsembleAnalysis_Delete on the "Members" row through MainWindowFlowTest.popup, and asserts the answers finished. Last, it waits until rows(computes) no longer contains "Members". The summary test opens its EnsemblePeaksFrame before this sequence. The recreate test does nothing between computedEnsemble and the deletion.

I plan to move the sequence into a private static helper that returns the compute tree. The recreate test still needs the tree afterwards, to wait for "Members" to reappear once the analysis is recreated and "Run 2" is added. Returning the tree keeps that call site to one line. A void helper would push the tree lookup back into each test, and that is exactly the repetition I want to remove. I considered folding computedEnsemble into the helper as well. It cannot go there, because the summary test has to open its Global Summary between computing and deleting. So the helper starts at the tree lookup.

The order of steps inside the helper must not change. The tab has to be selected before the popup fires, and the dialog answers have to be armed before the delete is triggered. In the summary test I'll still assign the returned tree to computes, even though nothing after that uses it. Only MainWindowFlowTest.waitForTasks and the isClosed assertion follow. The unused variable does no harm, and it keeps the two call sites looking alike.

No production code changes here. Each test should pin down what it pinned before. The recreated ensemble shows nothing until it is computed, and the summary of a deleted ensemble closes. Running both tests unchanged, apart from the extracted helper, confirms the refactor.